The milestone drawing in the resource chart view stores the row's vertical middle in a variable whose name says it is the top edge. That misleads anyone reading or changing the diamond geometry. The name should say what the value really is, and the milestones must render exactly as they do now.

When a task is a milestone, the code computes separatorY - MIDDLE_TASK and stores it in topZ. The comment right above says the diamond is centred at the row's vertical middle. The four path points confirm it: the bottom and top vertices sit at that value plus and minus GanttChartView.MILESTONE_SIZE, and the side vertices sit at that value. So the value is the centre, not the top. The "Z" in the name is also unclear, since this is a plain 2D y coordinate. Someone trusting the name could easily "fix" the diamond by shifting it down half a size.

I'm renaming it to centerY, which pairs naturally with the existing centerX. The other option would be to change the geometry so the value really is the top edge. I'm rejecting that because the comment states the centred intent and the current drawing already matches it. This is a pure rename: the path, pTask and the drawn pixels stay identical. Any check should just confirm that the milestone vertices are still at centerX and centerY plus or minus MILESTONE_SIZE. The milestone code in GanttChartView probably uses similar naming and needs a look for consistency.